The sizing test in UiViewTest builds all four custom views (button, text view, linear and frame layout) before sizing any of them. Each view's sizing thread waits until it has layout params, so views left waiting can stall the test. Each view should be built only when it is about to be sized, as inflation would do.

Today the test fills an array with a UiButton, UiTextView, UiLinearLayout and UiFrameLayout for each AttributeSet, then calls size(v) on each in turn. As I read it, each of these views starts a sizing thread that spins until it sees layout params. Inflation hands those params over as soon as the view exists, but here the later views sit unsized while earlier ones are measured, so their threads spin in the meantime. That differs from real inflation and wastes time, or worse.

Handing out params when the array is filled would also work, but it moves setup away from size(). I would rather build each view inside a loop over k from 0 to 3, picking the class from k, just before calling size(). The views, their order, the expected[i] values and the assertion messages from getSimpleName() all stay the same. The test should still check width and height for every view under both the square and the bar attribute sets.